The WeChatNotify bridge handler still imports ActivityStack and BridgeTarget from the placeholder `unnamed` package, which does not resolve. It should point at the project's real activity manager and bridge annotation, like the other bridge plugins now do, so the module compiles and opening WeChat works again.

Today WeChatNotifyEvent is annotated with `@BridgeTarget(targetName = "WeChatNotify")`. On the "open WeChat" method it asks `ActivityStack.instance().currentActivity()` whether WeChat is installed. If it is, it launches WeChat. If not, it shows a toast asking the user to install it first. Both names come from `unnamed.*` imports, which are not real packages. The real types are `com.quavalio.company.lib.base.ViewManager`, whose accessor is `getInstance()` and not `instance()`, and `bridge.core.BridgeBinding`.

In Kotlin I keep the local names through import aliases (`ViewManager as ActivityStack`, `BridgeBinding as BridgeTarget`). That leaves the annotation and body untouched apart from the accessor rename, and it matches what DialogFEvent and PublishFPlugin now do. The Java plugins use the real names directly because Java has no aliasing. The other files are being moved the same way, and any remaining `instance()` calls still need a look. A test should confirm that a null current activity behaves as it did before and that the annotation processor still registers "WeChatNotify".